When the app-request list includes an entry with no sender, which is what app-generated requests look like, the list sent to the game breaks on it. Every request should be listed, and an entry without a sender should appear with an empty sender name, so the game still gets its id and data.

In FriendsCallback, each element of the apprequests data is read with optJSONObject("from"). Its own comment says an element without "from" leaves from null, so the next call, from.optString("name"), throws. App-generated requests have no sender, so every one of them hits this. The comment also says a failed entry is skipped and the rest of the list is still sent. That means these requests probably just vanish from the list instead of crashing it. I will fall back to an empty JSONObject when "from" is missing. Then optString gives empty strings for name and id, and the reply needs no separate branch. The alternative, skipping entries with no sender, would drop requests the game needs.

In GamingControllerTest I will append a sender-less request, 'r2_100' with data 'bonus', to the world's apprequests. I will then check that the second element of the reply's "l" array carries that id and data and an empty "n".